Scheduling the MoneyGram code-table query actually runs the MoneyGram file-import job. It schedules the same job class that the file-import scheduling method uses and writes to that class's single static callback. So the code-table query never reaches the MoneyGram host. Whichever of the two schedules is registered last replaces the callback for both. The code-table query schedule should run its own query job and fire its own callback, independent of the file-import schedule.

Right now createMoneyGramCodetabelQueryQuartz checks quartMap for the name, assigns the callback to MoneyGramFileImportJob.callback, and calls createQuartz with MoneyGramFileImportJob.class. That is exactly what createMoneyGramFileImportQuartz does. The Javadoc even admits it: the two methods differ only in quartzName and share one static callback. Because the callback is a static field on the job class, the second registration overwrites the first. So the file-import job ends up invoking the code-table callback, or the reverse, and no code-table query is ever sent. The fix is to point this method at a dedicated MoneyGramCodeTabelQueryJob that does the query and then calls its own static callback. The method keeps the same structure: an early false on a taken name, then assign the callback, then createQuartz. I could instead keep one job class and route by job name inside it. But every other create method except createZjqsDZFileUploadQuartz and createZjsShxbDZFileQuartz pairs with its own job class and static callback, so a separate class matches the pattern. The Javadoc on both methods has to change, since the comments describing the shared class stop being true.

The new job class has to exist with a public static callback field, and probably follows the shape of the other jobs. A test should call every public create method by reflection with a far-future cron. For each one it should check that the scheduled JobDetail's job class holds exactly the callback that was passed in. It should also check that a taken name returns false without touching the existing callback. The ZjqsFileJob pairing is shared on purpose and stays as it is.